The dream picker's helper class mixes the composable functions for the picker and the charging dream with the picker's plain, non-UI helpers. That makes the UI code hard to find and maintain. The composables should live in their own dedicated place, every caller should use them there, and nothing on screen should change.

Today `ChargingDreamScreenContent` draws the battery count and the "%" sign by calling `DreamPickerUi.renderLabel` twice. Both calls use an `AlignmentLineModifier` on `FIRST_BASELINE`, so the sign sits on the number's baseline, and an 8-wide spacer separates them. The count uses a 300-size style and the sign a 57-size style. The changed-flag arguments are 0 and 6. I am moving the composables into a separate holder class, so the only edit needed here is to retarget both calls. Every argument, including the flag values, stays exactly as it is.

I could leave forwarding methods in `DreamPickerUi`, but that keeps the mixing I am trying to remove. So I update the call sites directly instead. The recomposition lambdas that call the other render methods need the same change: `ItemStateApplier`, `ProgressIndicatorContent`, `SliderContent` and the charging-dream lambdas. Other callers probably exist, and I still need to search for any leftover references. A test should confirm that the charging screen still lays out the number and sign on a shared baseline with the same 8 gap, and that the project builds with no calls left to the old location.